The shared base for analytics events is hard to work on because its state uses single-letter names. A private JSON builder is also called b, the same name as the abstract method that returns the event type, and subclasses declare their own fields named a or m, which hide or echo the base names. Reading or changing how an event serialises means constantly decoding which letter is which. I want the base class and its event subclasses to use descriptive names. The JSON output, the public accessors and all runtime behaviour must stay exactly the same.

The base event class holds its state in fields named b, c, d, f, e_3, g, h_3, i, l_3, a, k and the static j. The constructor fills them from the context and then lets a non-null w config override three of them where l.c accepts the value. It computes an index from l.p, or the negated network-detector code, and keeps a shared static id that falls back to t.e and then to "0". A private method b(JSONObject) writes everything into keys such as "ky", "ui", "ut", "cui", "av", "ch", "impt", "mid", "idx", "si", "ts" and "dts", and then hands off to the subclass's a(JSONObject). Nothing in this logic is wrong. The problem is that it cannot be read without a lookup table.

The worst spots are overloads and shadowing. The private b(JSONObject) sits beside the abstract b() that returns the event type, and the builder itself calls b() twice. Inside the builder, a local int i shadows the field i, which holds the app version. The subclasses make it worse. a_2 and h each declare a field a, while the base has its own private a for the config. c_2 has a field a and also a private method a(int, Throwable) sitting next to the overridden a(JSONObject).

So I am renaming purely by meaning. In the base, the fields become appKey, timestamp, eventId, eventIndex, user, customUserId, channel, appVersion, context, config, important and mid, and the private builder becomes buildJson. The local becomes userType. In the subclasses: a_2's fields become payload and duration, and its constructor parameter becomes eventId. h's fields become extraConfig and deviceEnv. c_2's fields become stackTrace, errorType and thread, and its private helper becomes setError. I am leaving c_2's n alone because its purpose is unclear to me.

I am deliberately not renaming the public accessors c(), d(), e(), f() and g(), the abstract a(JSONObject), the type method b(), or a_2's a(). Those are overridden or called from elsewhere, and renaming them would widen the change well beyond readability. The doc comments that mention the old letters also need updating so that they keep describing the code accurately.

The base fields are protected, and mid is protected static, so any other subclass or same-package class that touches e_3, l_3, j or the other old names would stop compiling. h already reads e_3 and l_3, and c_2 reads l_3, so both need updating. Other users of these fields still need a look across the project. Because the compiler catches every missed reference, what I have to guard against is a rename that quietly changes meaning. An example would be mixing up eventId ("si") with eventIndex ("idx"), or channel with appVersion when writing "av" and "ch".

A test should build each event kind with fixed context values and compare g() before and after the rename. That covers the order-independent key set and values, "impt" present only when the config sets important, "av" and "ch" absent for SESSION_ENV, "du" only for a positive duration, and "ea" as 0 with no "er" when c_2 gets a null throwable. It should also check that a w config's values override the context defaults only where l.c accepts them.